When the DataStore scope is cancelled while an updateData request is still queued, the caller waiting on that update is never told it failed. The pending update should fail promptly with the cancellation cause, or a clear cancellation error if there is none, so callers stop waiting.

UiActionLambda dispatches on variant, and 12 has no branch of its own today. So nothing completes the acknowledgement carried by a queued update message (j0_2, whose field b is the ack) when that message is dropped. I'll add a case 12 that casts first to j0_2 and second to a nullable Throwable, then calls completeExceptionally on message.b and returns g9.p_2.a like the other branches. The handler receives the cause as nullable, but the ack needs a non-null Throwable. When the cause is null I substitute a CancellationException with the message "DataStore scope was cancelled before updateData could complete", so the caller still learns why it failed. A real cause is passed through unchanged so the original error is kept.

If the ack has already completed, completeExceptionally probably returns false and does nothing, which is fine. The place that builds the queue and should pass this variant as its handler for undelivered messages still needs a look. A test should call variant 12 with a null cause and check that the ack fails with that CancellationException and message. It should also call it with a concrete Throwable and check that the ack fails with that same instance.